In HomeTabTest, the forced-upgrade test stores the IndexActivity returned by Ui.open in a local variable. Its only use is a trailing assertTrue(home != null), which checks nothing the test relies on and adds noise. The test should open the screen and assert only the upgrade dialog, the download and the landed APK bytes.

In aTooOldVersionMustUpgradeAndTheApkLands, the opened IndexActivity is kept as "home" only to assert at the end that it is not null. The behaviour under test is elsewhere: the versions row gets a min of "2.0", the upgrade dialog must appear and be showing, the download must start and then finish, and the APK file must match HomeRoutes.apk(). A null check on the opened activity adds nothing to that, and it sits after the byte comparison.

I'll call Ui.open for its effect and drop both the variable and the null assertion. Nothing else in the method uses home, and the later steps work through ShadowDialog, ClientApplication and the service. The waits and the final service.destroy() stay the same. Nothing outside this method needs to change.